The cover-capture task reads how many frames to extract from a fragment field named `selectedIndex`. That name suggests a selection position, not a frame count, which misleads anyone reading or changing the code. The field should be named for what it means: the number of cover frames to capture.

Right now CaptureCoverTask gets the video duration from the metadata retriever and divides it by fragment.selectedIndex to get a step. It then loops selectedIndex times, grabbing a frame at i * step milliseconds, which is multiplied by 1000 for getFrameAtTime. So the value is really the number of covers to take, and "selectedIndex" hides that. It also invites confusion with an actual selection index elsewhere in the fragment. I am renaming it to coverCount rather than adding a second field or a local alias, since one field with one clear meaning is simpler.

The field is declared on the fragment, and probably read or set elsewhere too, so the declaration and every other use need updating along with the task's class comment and the worked example in the loop comment. Behaviour stays the same. A count of zero still divides by zero, as it does today. A test should check that a count of 5 over 10000 ms asks for frames at 0, 2000, 4000, 6000 and 8000 ms.